The DateParser and DatePrinter interfaces are declared "abstract interface", and every method in them carries a redundant "abstract" modifier. This is legal Java but noisy, and linters flag it. The declarations should read as ordinary interfaces, with the same contract for implementors and callers.

Today DateParser is declared "public abstract interface", and each method is marked "public abstract": parse, parseObject (both in a throwing form and a ParsePosition form), getPattern, getTimeZone and getLocale. Interfaces and their methods are implicitly abstract, so the keyword adds nothing to the bytecode or the contract. It only clutters the declarations and suggests some special meaning. DatePrinter has the same pattern across its format overloads and getters, so I'm cleaning both together to keep them consistent.

I'm keeping the explicit "public" on the methods even though it is also implicit. Dropping only "abstract" keeps the edit small and matches how the rest of the code probably reads. Signatures, parameter names, return types and thrown exceptions stay exactly as they are, so implementing classes need no changes. Existing compilation and tests act as the check, because nothing observable at runtime changes.